Banner images in the shop banner list can show up in the wrong row after fast scrolling: a slow download that belonged to a row's previous item lands on the recycled view and overwrites the current image. Rows also keep a stale height. An item without valid width and height inherits the computed height of whatever item used that view before, instead of the default height from the layout. Each row should show only its own image at its proper height.

In `convert`, I start a Glide `downloadOnly` into a `ProgressTarget`, and `onResourceReady` calls `view.setImage(FileBitmapDecoderFactory(resource))` unconditionally. The view is recycled, so a download started for an earlier item can finish after the holder is rebound, and then it paints the old image over the new one. Cancelling the earlier request would be another way to fix this, but I don't keep the target anywhere. The cheaper check is to tag the `NoScaleLargeImageView` with `item.url` at bind time, keyed on `R.id.ivLargeImageView`. When the callback runs, it only sets the image if the tag still equals the `url` it captured. I set the tag before the blank-url early return, so a row that is now blank also rejects any late result. I still need to confirm that the captured `url` is the same string as `item.url` and not a transformed one. If it differs, the equality check would reject every result.

The height logic only writes `params.height` when both dimensions are positive. Otherwise it leaves whatever height the last item set. To restore the original height, I record the first-seen `params.height` on `holder.itemView` as a tag, which happens once per holder before any change. In the else branch I fall back to that value. I then assign `view.layoutParams` in both branches. Note the early return for blank urls still skips this height code entirely.

A test should bind a holder with a sized item and then one without sizes, and expect the layout height back. It should also bind url A, rebind url B, complete A's download, and assert that the image is not set.